Several screens decide whether to offer notes by reading differently named flags on different AppConfig classes: noteEnabled, enableNoteImport, supportNotebook, NOTE_ENABLED, H. Turning the notes feature on or off therefore has to be done in many places, and they can disagree. Notes should appear or disappear consistently everywhere from one switch.

In this forward-to-group editor, the attach menu adds the note entry only when AppConfig.noteEnabled is true. That flag is read from app.common.AppConfig. Other screens gate the same kind of note entry or note action on other flags. The chat, note and generic operation grids use noteEnabled, H and NOTE_ENABLED, the subject import sheet uses enableNoteImport, and the shared dynamic item uses supportNotebook. These come from app.common.AppConfig or app.AppConfig. The result is that one screen can show notes while another hides them.

I'll point every caller at app.util2.AppConfig and its notesEnabled flag, rather than keeping the old names in sync as aliases. Aliases would leave the split in place. Here that means changing the import and the one condition in the attach menu. The fixed items stay in their order, and the note entry still sits between live and location. I still need to check that notesEnabled exists on app.util2.AppConfig with the default the old flags had, and that nothing else still refers to the old names. A test should confirm that the note item is present in this menu when notesEnabled is true and absent when it is false.